Parsing contractor_info.xml in ParseData.parseData never closes the asset stream it opens, whether parsing succeeds or fails. Each call leaks a file handle. The stream should always be released after parsing, even when an error occurs, and a failure to close should be logged.

Right now parseData declares the InputStream inside the try block, opens contractor_info.xml from the app's assets, and hands it to a SAX XMLReader. The catch blocks only log with the "SAX XML" tag, and nothing closes the stream. Because `is` is scoped to the try, a catch or finally block can't reach it. Every call therefore leaves the asset stream open, and an error thrown partway through parsing leaves it open too.

I'll move the declaration above the try, initialized to null, and add a finally that closes it. The null check matters because open itself can throw, and in that case there's nothing to close. close can throw IOException as well, so I'll catch that inside the finally and log it rather than let it escape. I'm not using try-with-resources because it probably depends on the project's language level, and the explicit finally fits the existing style. A test should check that the stream gets closed on both the success path and the parse-error path.